When a message arrives in the live function chat, the live pages of the app never hear about it, so they cannot react to what that chat delivers. The live pages should receive each new text message of that chat as a local event named "live.onLiveFuncConvReceiveMsg". The event carries JSON under "data", whose "msg" array holds the message with its text as "content". Messages from other conversations must not be passed on, and neither must messages that have no text, such as images. Otherwise the pages would get noise they cannot show.

Today nothing connects the IM layer to the live pages for this chat. LauncherApplication sets up live interrupt recovery at startup but adds no message listener to MessageService. Incoming messages of the live function chat therefore stay inside the IM engine. The pages already talk to the app through events, so the missing piece is a bridge that listens for messages and turns the right ones into an event the pages can pick up.

I will register one listener, LiveFuncMsgListener, with MessageService in LauncherApplication, next to the other live setup. The listener needs to pick out the live function chat and ignore every other conversation. How it recognises that chat still needs a careful look; the test uses peer 527778660L for it. For delivery, LiveMsgSender sends a LocalBroadcastManager broadcast whose action is the event name and whose "data" extra is the JSON string. I prefer a local broadcast to a global one: it stays inside the process, and the pages can subscribe with a plain IntentFilter. Each message is turned into a LiveFuncMsgObject carrying cid, msgId, senderId, content, createdAt and extension. Its fromMsg returns null when text() is null, and the listener must drop those nulls instead of sending an empty entry. The payload puts the messages in a "msg" array, so a batch of several messages can travel as one event. FastJsonUtils handles the conversion to and from fastjson.

On edge cases: image messages have no text and must be skipped. A message from an ordinary chat must never leak to the pages, even when it is text. I also need to check whether the listener is called for messages the user sends, not only for incoming ones, because the test sends from this device and expects them to be heard.

The test in LiveStartTest registers a receiver for "live.onLiveFuncConvReceiveMsg" and creates two conversations, one with peer 20002L and one with 527778660L. Into each it sends one text message and one image message, then idles the looper. It checks that exactly "[to 527778660]" was heard. That single assertion covers three things at once: only the function chat is forwarded, the image is filtered out, and "content" sits where the pages read it. I will also widen the class comment to cover this new responsibility.